The element classes that read and write spreadsheet and table XML draw the same kind of helpers from different places. The type converter comes from several differently named packages. Unsigned 32-bit attribute parsing and formatting lives in a formula-related package. The callback wrappers extend a different delegate base than other element classes. I want every element class to use one type converter, one XML number helper that sits next to the reader and writer, and one multicast delegate base. Serialized output and parsed values must stay exactly the same.

In DatabaseRange, the read path parses the last-column-spanned and last-row-spanned attributes with XmlConvert.toUInt32 and widens the result to a long through TypeConverter.toLong(..., 11). The write path formats those two fields back with XmlConvert.toStringUInt32. TypeConverter comes from the ms.runtime package. XmlConvert comes from convert.formula. The three nested wrappers, DatabaseRangeConsumer, DatabaseRangeCallback and DatabaseRangeSupplier, all extend DelegateBase. None of this is wrong on its own. The problem is that sibling classes do the same jobs with helpers from other packages. BookmarkElement uses a util TypeConverter. Sheet already uses MulticastDelegate but takes XmlConvert from system.xml and TypeConverter from utils. TableCell mirrors DatabaseRange, and ColorChoice5 does too except that it already takes TypeConverter from ms.lang. Keeping every variant in agreement is the real maintenance cost.

The plan is to settle on one location for each helper. The type converter goes to ms.lang, which StringSwitchMap already comes from. The XML number parsing and formatting goes into a helper in the System.Xml package, beside XmlReader and XmlWriter. The wrappers move to MulticastDelegate, as Sheet already does. I am choosing a wholesale move over adding forwarding shims in the old packages. Shims would keep the duplicate entry points alive, and the scattered imports are the very thing I want gone. For DatabaseRange specifically, this means swapping the imports, calling parseUInt32 where toUInt32 was, and calling formatUInt32 where toStringUInt32 was. The switch cases, the SIMPLE_TYPE comparison and the order of attribute writes stay exactly as they are.

The main edge case is the unsigned range. The comment says the parsed value lies between 0 and 4294967295 before widening, so the new parser must reject or treat out-of-range and negative input the same way toUInt32 did. The formatter takes a long, so it needs to print in-range values identically. What it does for a long outside 0..4294967295 should match the old formatter. That still needs a look, because a field set programmatically could hold such a value. The second argument 11 to toLong presumably selects the source type, and it has to mean the same thing in the ms.lang converter. I also need to confirm that MulticastDelegate supports what executeAsync and waitFor rely on, namely DelegateRunner and AsyncInvoker.endInvoke. Otherwise the async wrappers could break silently.

Other files have to change in step. TableCell needs the boolean parser for matrix-covered and the three-state boolean value. ColorChoice5 and BookmarkElement need the plain long toString. Sheet needs only the parser and converter imports. I should also search for any remaining imports of the old XmlConvert and TypeConverter packages and for subclasses of DelegateBase in the element classes. A half-migrated tree would defeat the purpose.

Tests should pin down round-tripping. A DatabaseRange read with last-column-spanned 0 and last-row-spanned 4294967295 should hold those exact long values and write them back as the same strings. A value above Integer.MAX_VALUE should stay positive, as the Sheet comment notes. A non-numeric or negative attribute should fail in the same way it did before. Finally, one consumer and one supplier should be run through the async path, checking that awaitResult still returns the pushed DatabaseRange.